The tab setup and long-press dialogs in the Scroll activity are hard to follow because of names like items, items2, items3, listview1, listview2, lisview, intent1, intent2, showDialog, showDialog1, showDialog2 and dialog1. Nothing in those names says which tab (All, Friends, Stranger) a list, menu array or dialog belongs to, so anyone changing one tab's menu has to trace through the code to find the matching pieces. I want these fields, locals and private methods named for their tab and purpose, with no change in behaviour, so the code is safer to maintain.

Right now onCreate builds three pages by passing an Intent for AllActivity, FriendsActivity and StrangerActivity through getView, adding each window to lists, and wiring long-click and click listeners on the ListView found in each. The long-click handlers call showDialog, showDialog1 and showDialog2. Those dialogs use the string arrays items, items2 and items3. The All dialog and both delete branches in the friend and stranger dialogs then call dialog1(searchResults), which asks about the blacklist. The numeric suffixes tie nothing to a tab. "lisview" is also a typo beside "listview1" and "listview2", so the names are inconsistent as well as vague.

The fix is purely a rename. items becomes allItems, items2 becomes friendItems and items3 becomes strangerItems, matching the tab whose menu each one holds. The list views become allListview, friendListview and strangerListview. The dialog methods become showAllDialog, showFriendDialog and showStrangerDialog. dialog1 describes its own content: its message is R.string.tianjiaheimingdan, and the comments around its callers say both answers act on the friend entry, so blockOrDeleteDialog fits. The three Intent locals are each used exactly once, so I inline them into the getView calls rather than invent names for them.

I could have gone further, for example merging the three dialog methods into one parameterized builder, since they share a lot of structure. I am not doing that here. The switch branches differ: add-to-stranger versus add-to-friend, and different titles, with R.string.all for the friend dialog and R.string.stranger for the stranger one. Folding them together would mix behavioural risk into what should be a no-op cleanup. Fixing the order where showXDialog runs before selectedIndex is assigned is also out of scope. The existing comment explains that the index is read only later, when an item is clicked, and I leave that order exactly as it is.

The edge cases are about not changing meaning. Every reference to the old names has to be updated at the same time: the three setItems calls, the three long-click calls, and the three dialog1 call sites (one in the All dialog, two in the delete branches). The method signature of blockOrDeleteDialog keeps its final List<Friend> searchResults parameter, which still shadows the field of the same name. I keep the capitalised locals FriendView and StrangerView as they are, so the rename stays small. dialog1 is public rather than private, so I need to search the project for outside callers before renaming it. The other renamed methods are private, and the compiler will catch any reference I miss.

Nothing else should need to change. Layout ids such as R.id.alllistview, friendlistview and strangerlistview, the string resources, and the tab order 0, 1, 2 set by the sequence of lists.add calls all stay the same. Any tab switching that depends on that order keeps working.

For verification, a clean build is the main check. A manual or instrumented test should long-press a row in each tab and confirm that the All tab shows the single delete option and the Friends tab shows add-to-stranger plus delete. It should also confirm that the Stranger tab shows add-to-friend plus stranger delete, and that choosing delete in any tab still brings up the blacklist prompt acting on the row at the long-pressed position.